Third-party quick login is corrupting data. The uid, nickname and avatar URL returned by the social platform are lowercased before we send them to the backend, so case-sensitive ids and URLs get mangled and display names lose their capitals. Weibo login also reuses whatever login type was set last, so after a WeChat attempt a Weibo account is recorded as WeChat. Both should be fixed.

In LoginActivity the authListener's onComplete takes uid, name and iconurl from the platform data, calls toLowerCase on each, and passes the results to thirdPartyLogin along with the current loginType. Lowercasing is simply wrong for opaque ids and URLs. A mixed-case uid is sent as a different id, and an icon URL may no longer resolve. I'm keeping the null-to-empty fallback and dropping the case change. The llQuickWB click handler never sets loginType, unlike the other quick-login branches, so it inherits the previous value. It should set loginType to 3 before calling getPlatformInfo with SINA.

In AccountJobsTest, the WeChat flow should now expect "WxOpen1" and "Wei" unchanged. I'll extend that test: after the WeChat login, clicking llQuickWB with the same fake uid should land on RegisterActivity, and the resulting user should have authType 3. That confirms a Weibo login is stored as its own account type and not as the earlier WeChat one.